The mine tab's gated tiles, such as the gold tile, stay locked after a user passes real-name verification from the tab's prompt and comes back. The header keeps showing the old name. Coming back should show the verified name and open the gates without restarting the app.

Today MainMineFragment builds its ApiRequest and calls /user/my_info only once, when its view is set up. onResume just calls lazyLoad to redraw the header from the cached user. So an is_auth or name that changes during verification never reaches the tab until the fragment is rebuilt. I'll keep the request object as a field and send my_info from onResume, so every return re-reads the user. That also covers other screens that change the user.

Because that fetch can fail (the error callback only toasts), I also want a local path. RealNameDialog will start the verification screen for a result, casting its context to an Activity, so it must always be built with one; I still need to check the callers. MainActivity then marks the cached user as is_auth "2" when the screen hands that back. The test should open the mine tab first and check the header reads "Seed User". Then it taps item_mine_gold to get the gate and goes through verification. After a wait it should assert the header now shows "张伟" and that the gold tile opens MineAllActivity.